In Bview.closeInputMethod, the call to hide the soft keyboard passes a bare literal 2 as its flags argument, and the doc comment has to explain that number. Readers cannot tell what the flag means without looking it up. Use the named framework meaning instead so the intent is readable, with unchanged behaviour.

Today closeInputMethod does nothing when aty is null. Otherwise it checks whether the input method is active, finds the focused view under root, and if there is one calls hideSoftInputFromWindow with that view's window token and the literal 2. The Javadoc has a sentence noting that flag 2 is passed through unchanged, which is a sign the number needs explaining. It is probably the framework's InputMethodManager.HIDE_NOT_ALWAYS. I should confirm that before swapping it in, because replacing it with HIDE_IMPLICIT_ONLY or 0 would change when the keyboard actually hides.

Using the named constant makes the line self-explanatory, so the extra comment sentence goes away. The null-aty note and the requirement that root be non-null stay. This matches the nearby cleanups that replace 200/304 with HttpStatus constants and 0 with Color.TRANSPARENT. No callers change. A test only needs to pin that the flags value handed to hideSoftInputFromWindow is still the same as before.